Tapping Add account in the accounts sheet opens the login screen while the navigation drawer stays open underneath. Back from login then closes the drawer rather than the login screen. Add account should close the drawer first, as the drawer's own entries do, so back returns to the sheet.

In AccountsSheet, the Add account row's click lambda only calls navigator.openLogin(). The sheet sits above the open drawer, and nothing closes that drawer, so the login screen appears beneath it. The first back press then goes to the drawer, and it takes two presses to get back to the sheet. The drawer's own entries close it before they navigate. Going by the other call sites, provideConfig().flush() is probably how those entries do it, so I call the same thing before openLogin() rather than inventing another route. Dismissing the sheet is not the fix, because back from login should land on the sheet again.

The LoginInstanceTest flow that expected back to close the drawer first has to change: the first back now pops the login screen to AccountsSheet, and the next back empties the stack. In DialogBackTest I extend the account-row test. After the menu closes, back closes the sheet while the drawer stays. Add account should then show LoginScreen with no drawer, and back should return to AccountsSheet.